When a LogCollectionSpec is created through its all-args builder path and shouldAnonymize, shouldCollectFromDisabledNode or description is left unset, the field becomes null. It should keep the class's declared default, the same way RunSystemDefinedChecksSpec should keep its own. Callers then get sensible values without setting every field.

Right now the all-args constructor that build() goes through calls setShouldAnonymize, setShouldCollectFromDisabledNode and setDescription with whatever it is given. An unset builder value is null, so null overwrites the field initializers that ran just before. The defaults therefore only hold for the no-arg constructor and for deserialization. That is surprising for builder users and probably sends null where a Boolean is expected. The fix is to pass the incoming value when it is non-null and otherwise keep the current field value. Doing this at the setter call sites leaves the setters themselves alone. That matters because explicitly setting null through a setter may be legitimate elsewhere. The catch is that a builder can no longer force null for these fields. The same pattern applies to RunSystemDefinedChecksSpec. There I fall back to the defaults for shouldAnonymize, shouldSendReportToConfiguredRecipients and shouldRunAllChecks, and I correct the javadoc that says build() passes null through. Other spec classes probably need the same review. Tests should build each spec with these fields unset and assert that the defaults come through. They should also check that explicit values, including false, still win.